In the equal-installment repayment calculation, the monthly principal-plus-interest amount that feeds the "unpaid principal" computation sits in a local variable named just `a`. That makes the loop hard to read and maintain. It should have a descriptive name that matches the other variables, with identical results.

Inside the per-period loop, the code takes `vo.getYue_benxi()`, wraps it in a BigDecimal named `a`, and passes it to `DebxCalculator.getNotOfPrincipalDefault` along with `bigDecimal_zong_lilv`, `int_zong_qixian` and `i+1`. It then parses the result into `NoBenJin_result` and formats it to two decimals. Every neighbouring value follows a descriptive pattern, such as `bigDecimal_zong_lilv`, `yueLiXi_result` and `NoBenJin_result`. The lone `a` hides that it is the monthly payment, which is the first argument the calculator expects.

I'll rename it to `bigDecimal_yueBenXi` to match the existing `bigDecimal_` prefix convention. Only the declaration and its single use change, so the arithmetic, argument order and formatting stay as they are. I should still check the rest of the method for any other `a` in scope that might be confused with this one. A test for this schedule only needs to confirm that the unpaid-principal values for each period are unchanged.